The small information icon lambda should build against the same theme and layout helpers the rest of the UI code is moving to. It reaches the theme colour local and the icon, painter and sizing helpers the old way. It must still draw the same drawable at 18 dp, tinted with informationAccentColor.

Right now lambda1 calls Icon with painterResource(2131231055), a null content description, Modifier.size(18.dp), and localColors.current.informationAccentColor imported straight from app.theme. Neighbouring composables are dropping the bare localColors import and reaching the colour local through ThemeDefaults. They also call layout helpers through g_2 (g_2.d and g_2.o for height and width). If this file keeps the old references, it falls out of step with them. So I qualify the colour access as ThemeDefaults.localColors.current. I switch sizing to g_2.k(Modifier, 18.dp), the icon to c1_2.a and the painter to b_2.a. What c1_2, b_2 and k are named for is unclear.

Since those names say nothing, I keep the argument order exactly as it is: resource, null description, modifier, tint. I still need to check that g_2.k really takes a Modifier plus one dp value and applies a square size. Another file reads ThemeDefaults.LocalAppColors through composer.u, so I should also confirm ThemeDefaults exposes localColors with a current. A test should pin down that the drawable renders at 18 dp with the information accent tint.